The expression panel's pager callbacks and the pager indicator's two-argument selectTo use misleading parameter names: "curGroupId" is really the dot being deselected, and "groupPosition" is really a page count. Readers misread the argument order. Rename them to match what they mean, without changing behaviour.

Today, in onGroupInnerPagePositionChanged and in the two-argument selectTo of ExpressionPanelPagerIndicator, the first argument is named curGroupId and the second curPagerIndex or pagerPosition. Yet selectTo gives the first dot mNormalDotBitmap and the second mSelectedDotBitmap. So the first is the old page and the second the new one. The same problem shows in onPagerViewInitCompleted: the value named groupPosition is passed to mPagerIndicator.init, and the one named maxPageSize goes to updateIndicator. From how they are used, these are probably the largest page count and the first group's page count.

I rename the parameters to oldPosition/newPosition and maxPageSize/firstGroupPageSize. I also rename the locals in selectTo to oldPagerDot/newPagerDot. The argument order stays as it is, so callers need no change and behaviour stays the same. Swapping the order to fit the old names would risk breaking callers. The listener interface declaring these callbacks probably wants the same names, and that needs a look. I also rename the giftEmoji parameter in ExpressionPanelClickListener to gif. A test could check that after selectTo(a, b), dot a shows the normal bitmap and dot b the selected one.